On first launch the app never asks for the services URL. The start screen checks a fixed address instead of the stored one, so the settings step is always skipped. The settings screen also ignores a saved URL and always fills in a preset, so changing only the country quietly overwrites the user's server. First start should ask for the URL when none is stored, and settings should keep a saved URL.

In StartActivity's first step, servicesUrl is a hard-coded literal, so the isEmpty() check never passes and SettingsActivity is never launched for result. The fix is to read P.getChoreoServicesUrl() there, so an empty stored value sends the user to settings before the terms step. In SettingsActivity the stored URL is put into serverUrlET, but then presetUrls[2] is written over it every time. Tidying up the preset list does not solve that. The preset should only be the fallback when nothing is stored, so I turn that second setText into the else branch of the url-length check. The rest of the flow should stay as it is: the result goes back to StartActivity, which then continues with terms.

StartUpTest needs two things. First, the first-start test has to clear the stored URL, expect SettingsActivity as the first started activity, enter the real URL, press OK, feed the result back to StartActivity, and only then expect TermsActivity. Second, the settings test should reopen SettingsActivity after saving, change only the country, and check that the stored URL is unchanged. Other tests that build StartActivity now depend on a stored URL being present, which probably needs a look.